Every place that adds a SpacingItemDecoration to a list passes a bare `1` as the orientation argument. A reader cannot tell what that number means without opening the decoration class. The call sites should state plainly that these lists are vertical, so the intent is clear and stays consistent across the app. The spacing itself must not change.

In this dialog fragment, both the friend list and the search list add a SpacingItemDecoration with the context, the literal `1` and 26. Both lists use a vertical LinearLayoutManager: one is built with RecyclerView.VERTICAL explicitly, the other with the default constructor. So `1` is meant as the vertical orientation. I replace it with RecyclerView.VERTICAL, which the file already uses for the layout manager. That keeps the same value and makes the meaning obvious at the call site.

I am not adding a new constant or overload to SpacingItemDecoration. The framework constant already says exactly this, and using it means the literal no longer depends on the decoration's internal convention. I should still check that the decoration's orientation check compares against RecyclerView.VERTICAL, or against something equal to it, so behaviour is unchanged.

The same `1` appears in many other fragments and activities, Java and Kotlin alike. I update all of them in the same pass, including the multi-line Kotlin calls, and leave every spacing value untouched. No behaviour should change, so the main test is that spacing on these lists looks the same as before.